DateFormatter calls its Kotlin null checks through an import and helper names that are hard to read: `kotlin.u.c.l` with methods `l.e` and `l.d`. Nobody can tell what those calls do without looking them up. The formatting methods should use the standard, readable Kotlin runtime checks, with no change in behaviour. The same cleanup is happening in the other utility classes.

Right now `formatDateTimeLines` and `formatSlashDateTime` each check the incoming `calendar` with `l.e(calendar, "calendar")`. After formatting with a `SimpleDateFormat` in `Locale.US`, they check the result with `l.d(date, ...)`. The class `l` comes from `kotlin.u.c`, and the names say nothing about what they do. From the call sites, `l.e` is the parameter null check and `l.d` is the expression-value check. I'm pointing these calls at `kotlin.jvm.internal.Intrinsics` and using its `checkNotNullParameter` and `checkNotNullExpressionValue`. The arguments and message strings stay exactly as they are, so the checks behave the same.

I'm not rewriting the methods in another way, for example by dropping the checks and relying only on the `@NotNull` annotation. That would change what callers see when they pass null. The patterns, the locale and the return values stay untouched. The other utility classes probably need the same swap, along with their library aliases. Any leftover `kotlin.u.c` imports across the project still need a look. A test should check that both methods return the expected text for a fixed calendar, and that passing null still throws.